DrugDetails' onActivityResult still puts `!!` on `data` after it has already returned when `data` is null. The assertion is redundant, draws compiler warnings, and suggests a null risk that cannot occur there. Tidy this without changing behaviour.

In DrugDetails.onActivityResult, the branch that sets the action bar title, and the later branch that reads "indication_id", both first check `if (data == null) return`. After that guard Kotlin smart-casts `data` to non-null. The `data!!.getStringExtra(...)` calls that follow are therefore dead assertions, and the compiler flags them as unnecessary. The very next statement, `tvName!!.text = data.getStringExtra("brand_name")`, already uses `data` directly, so the code is inconsistent with itself.

The fix is to drop the `!!` and rely on the smart cast. That is the idiomatic choice. A safe call would wrongly imply `data` can still be null, though `getStringExtra` returns a nullable result for `indication_id` either way. `supportActionBar!!` and `tvName!!` are separate questions, so I leave them alone. Runtime behaviour does not change. A test only needs to confirm that both result paths still set the title and start GenericDrugDetails as before.